The brush-state replay test only covers brush types 55, 81 and 1105. Types 53, 96 and 51 are "continuing" brushes: they redraw the whole path every time. These types are not covered at all, so nothing shows that a stroke replayed with a fresh brush and its saved state gives the same pixels as the live drawing. The test should cover these types too. The live drawing in the test should behave the way the painting does for such brushes, so the comparison is meaningful.

The test helper `draw` builds a `Stroke`, starts it at the first point of `CURVE`, and calls `drawSegment` for each later point, with a different call for the last one. A continuing brush repaints its whole path on every segment. Painting wipes the layer before each redraw, but this helper never clears the canvas. For these brushes the live bitmap would pile up overlapping copies of the path, and no honest replay could match it. So before each segment, when `b.continuing` is true, I clear the canvas with `drawColor(0, PorterDuff.Mode.CLEAR)`. I'll also update the helper's comment to say that it mirrors Painting.

In `brushStateReplaysTheStrokeOnANewBrush`, the replay loop does `start`, then `setPoints(p.pressure)` and a segment for each point. That fits stamping brushes but not ones that redraw the full path. For continuing brushes the natural replay is a single pass with `s.drawWith(c, b)` on the new brush. I skip `r.start` in that case, and I guard the per-point loop with `!b.continuing` so it doesn't draw a second time. I don't force these brushes through the incremental path, because doing so would mean clearing between points again and would test nothing `drawWith` doesn't already test. I add 53, 96 and 51 to the list of codes and note in the Javadoc that they replay in one pass.

The test should fix that a fresh brush with the stroke's `BrushState` applied draws the same pixels as the live stroke, for both kinds of brush. One thing still needs checking: whether any of these types draws through a stamp brush whose host must be set first. The other file's comment now says setTexture() sets the host to the painting's texture engine before drawing. I need to make sure `create` or `drawWith` sets it, or the replay could hit a null host.